The school model still calls request-API methods by older, guessed names such as getBestShows, getGrades, updateUser and filterSrt, while the request interface is being reworked around names that follow each endpoint's controller and action. The school screens (best shows, grade list, school/profile update, filtered course search) should reach the intended actions and the project should keep compiling.

Today FZSchoolModel forwards its calls straight to the request interface. It uses getBestShows(courseId, score, page, size), getGrades(), updateUser(params) after putting typeid, school_area and school into the map, and filterSrt(keyword, page, size, filterMap) when a filter map is present. According to its own comment, the request interface derives the paths of the methods below that comment from the controller/action camel-case words of the method name. That makes the names matter: a misleading name points a call at the wrong action. The interface is being renamed, and some old declarations are being dropped, so these call sites have to move with it.

I keep each method's arguments and the surrounding branching as they are and only change the target: showSchoolShow, classGroupSearchHotWords, userEditMember and classGroupSearchCourseFilter. userEditMember matches what ChooseSchoolGradeViewModel switches to for its own user update. The grade fetch now points at classGroupSearchHotWords, and it is unclear why that is the right action for grades. I should check its declared return type against this method's signature. The searchSrt branch stays. A test should mock the API and verify that each model method calls the expected interface method with its arguments and map entries unchanged.